The privilege-list click listener in the talent apply screen calls an unclear helper, `i.i.b.Intrinsics`, through the single-letter method `f`. Nobody reading it can tell what the checks do. It should use the standard Kotlin runtime null-check API so the parameter checks are readable and match the other adapter click listeners in the app.

In `TalentApplyPrivilegeClickListener.onItemClick`, `Intrinsics.f` checks the captured activity ("this$0"), the adapter, the view and the `applyPrivilege` list ("listData") against null. The method also builds a `TalentPrivilegeDetailDialog$Builder`, gives it the full privilege list and opens it at the tapped position. The behaviour is fine, but the import and the method name say nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It keeps the same argument order and the same name strings, so any error message keeps naming the same parameter. I'm not writing my own null checks or `Objects.requireNonNull`. The same pattern is being moved to `checkNotNullParameter` in the sibling listeners (BlueToothSearch, SmartSpeakerUnbind, TalentHome and so on), and a hand-rolled check here would be the odd one out.

The Kotlin stdlib probably needs to be on the classpath; I'll confirm the build resolves it. Other files that still import `i.i.b.Intrinsics` also need a look. A quick test should confirm that tapping an item still opens the dialog on that page, and that a null adapter or view still throws.